Preference files such as "userInfo", "cascade", "workitems2" and "WorkOrderList2" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so intent is obvious and lint-clean.

In ReaplyFragment's onCreateView, the fragment opens "userInfo" through getActivity().getSharedPreferences with a literal 0. It then copies agentId, serviceId and userName into LoginMessage. The same literal appears in ScanKitActivityw, Cascade, CascadeNew, WorkorderAdapter, WorkSpareSheetAdapter, AddBalanceSheet and CreateWorkorder. Cascade even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't explain itself. Since MODE_PRIVATE is 0, naming it changes nothing at runtime. The keys read and written and the commit calls stay as they are.

A fragment doesn't inherit Context, so here I use Context.MODE_PRIVATE and import android.content.Context. The other non-Context classes get the same treatment. CreateWorkorder is an activity and already has MODE_PRIVATE in scope, so no import is needed there. Other call sites still using 0 probably exist and need a search. There's no behaviour to test; a build plus a check that saved login data still loads is enough.